When writing pre-transfer-link user data for all partitions fails, for example because the network is not registered or a query errors, the failure is only printed and the call returns as if it succeeded. The caller, including a stored-procedure call from the database, needs to see the failure.

Right now writePreTLinkUserDataForAllPartition wraps its work in a catch of Exception that just calls printStackTrace. The partition-table lookup expects the network to be registered. If no row comes back, getString throws, the catch prints it, and the method returns normally. A caller cannot tell a completed run from a failed one. That matters most when the method is reached through the wrapper entry points the database calls. I want the catch to rethrow as LODNetworkException wrapping the cause, and the method to declare it. A partition's own failure is probably already handled inside writePreTLinkUserData, so this catch only sees the other errors. That needs a look, so the comment states it only as intent.

Declaring the checked exception means callers must handle or declare it. The wrapper writePreTLinkUserData gets the same treatment: it keeps printing and then rethrows. The other all-partition writers and generators get matching changes for consistency. A test should call the stored-procedure entry point with an unregistered network name and assert that LODNetworkException is thrown rather than a silent return.